Code that reads a document's contents uses many different names for the same parts: the main flow is called content, items, children or paragraphs, and free-standing items are called frames, floats, cells or floatingItems. The same holds for the layers. Every caller should use one consistent set of names, so readers, writers and importers agree on the document's structure.

In the EPUB reader, each XHTML page in the spine is loaded with DocLoader.loadPage and its content is appended to result.content. A loop then calls linkParents on each element of result.content, cast to Element3. That loop runs after all pages are merged, so every element points at the combined document and not at its source page. Other callers name the same main-flow list paragraphs. I am settling on paragraphs for that list, elements for the floating items, backElement and frontElement for the layers, and scale for the zoom. So here I only rename content to paragraphs, in both the addAll and the linkParents loop, and keep the logic and its order as they are.

Aliases on Document2 would hide the mismatch instead of removing it, so I rename at each use. Every reference to the old names has to change, or the build breaks. A test should load a multi-page EPUB and check that each top-level element's parent is the merged document. It should also check that page order is kept.